The feed sync task, which downloads a section's images and prefetches its item content, calls RxJava operators by single-letter names such as a, b, c and e. These names do not match the library's public API, so the reactive chain is hard to read and probably does not build against the standard RxJava and RxAndroid releases. Other parts of the app are moving to that API too. The sync pipeline should use the library's real operator names and keep its behaviour exactly as it is now, including how progress, completion and errors are reported.

Right now, when a section has items, the task merges two streams. The first turns each FeedItem into up to two image URLs and loads each one through the image loader, turning a load error into a null value. The second turns each item into the URLs from FeedItemHelper.getUrlsToPrefetch and downloads each one with DownloadCache.download. A side-effect step on the merged stream counts finished downloads and pushes progress to the dialog, and a SimpleSubscriber ends the task when the stream completes or first fails. A section with no items gets an empty stream, which completes at once and reports the sync as completed. All of this is written with unclear single-letter names, and the same letter stands for different operators: Observable.a is both merge and from, c is flatMap, e is onErrorReturn, b is doOnNext, and a on an instance is subscribe.

I'm going to translate each call by what it does in its place, not by its letter. That means merge, from, flatMap, onErrorReturn, doOnNext, empty and subscribe. I'm not adding a helper layer or changing the stream's shape, because the task is to match the public API and keep behaviour the same. Because one letter can mean different operators, I can't just search and replace. Each call site has to be read on its own. I also need to check that the callback in onErrorReturn, declared as Func1 of Object, still type-checks against the library's signature.

Some behaviour must stay the same. A failed image load should still emit a null pair instead of ending the task. Nothing guards the prefetch downloads, so an error there still ends the merged stream and the task. Null values from failed images still go through the doOnNext counter, so I should check that the counter and the progress math handle them as they do today. The counter of total requests grows as URLs are emitted inside flatMap, and that ordering must not change. This file probably also needs its rx imports moved to the standard packages, the way the other classes are moving to rx.schedulers and rx.android.schedulers. That needs a look.

A test should check four things. A section with no items completes at once and reports the sync as completed. A failing image URL does not stop the task, and it still counts toward progress. A failing prefetch download ends the task through the error path. When every download succeeds, the counted downloads match the total requests when the stream completes.